Adding order types currently seems to make one of them the default on its own, before the user has picked one. A freshly added order type should stay non-default, both on the device and on the backend, until the user explicitly chooses a default with its radio button. Otherwise orders may silently get a type nobody selected.

The test adds "Dine In" and "Take Away" and only checks that both cards appear, then clicks the Take Away radio to make it the default. Nothing verifies the state in between, so any path that marks a newly created order type as default (probably the first one added, or whatever the create payload sends) goes unnoticed, because the later radio click overwrites it. I am fixing the creation path elsewhere so a new type is stored with isDefault off and is sent to the backend without a true default flag. Being the first or only type is not enough to make it the default.

In the test, right after both adds and before the radio click, I pin two things. Locally, a query on order_types counting rows with isDefault = 1 must return "0". Remotely, the order-types response fetched with AppDriver.get must contain the Take Away entry, which proves the sync happened, and must not contain "is_default":true anywhere. The existing radio step then still checks the explicit switch.